The match detail index (odds) tab should show a bell badge with the number of reminders of the European odds' moves since the opening. Today the count is not checked. The test should confirm that the badge is visible and reads the right count, so users notice odds changes.

The index fragment test currently checks only two things: that the bookmakers appear in order (澳门, 易胜博, 威廉希尔, 立博, plus 皇冠 and 10BET) and that the odds values 1.86 and 4.26 are shown. Nothing checks the bell count. It probably comes from the app/intelligence/factsInfo response, which lists reminders of how the European odds have moved since the opening. In the hosted fixture all three reminders reflect a move, so the badge should read "3". Before relying on that, I still need to confirm that the fixture actually returns those three entries.

I look up MatchDetailIndexFragment through the existing FootballMatchFragmentTest.find helper on the detail activity's fragment manager and take its tvBell view. I avoid searching the whole activity for the view, because another tab could have a view with the same id. The test should assert that the bell is shown and that its text is exactly "3". This needs an assertEquals import, and no production file changes.